When a numeric COR key holds text that is not an integer, the setter only logs the error and stops reading. Later fields keep stale values, and the caller still sends a partial COR change. This bad input should fail with error 24012 so that no change goes out for that COR. Separately, a missing COR value in the install-log writer is swallowed silently and should be logged.

Today the method that reads the COR fields from paramFactory wraps the reads in one try block. A NumberFormatException is caught, one line is logged, and the method returns normally. Because the reads stop at the failing key, every later field keeps whatever value it had before. The comment above the block says the caller still sends the change, so a half-updated COR goes to the switch. I want the catch to keep logging and then throw TelephonyException with code 24012, carrying the exception message. To do that, the method signature has to declare throws TelephonyException. Callers then have to handle or propagate it, and I still need to check each one compiles and that none of them sends the change anyway. I will also update the comment to describe the new behaviour.

In writeInstallLog the OssiNullPointerException catch is empty. I will add an error log that says the install log entry was not written, but I will not rethrow, because a failed log write should not abort the operation. A test should feed a non-numeric value for a numeric key and assert that 24012 is thrown and no change is sent.